MomentChildQuickAdapter declares its load-more capability through an unclear short interface name, k_2, from an unclear package. That makes the adapter hard to read and maintain. It should name the BaseQuickAdapter library's load-more module interface directly, the same way the sibling adapters do, with no change in behaviour.

Right now the adapter extends BaseQuickAdapter<ResourceBean, BaseViewHolder> with R.layout.item_random_recommend and also implements k_2, imported from f.j.a.c.a.t. Nothing in the name says what it is. The capability it stands for is probably the BaseQuickAdapter library's LoadMoreModule, com.chad.library.adapter.base.module.LoadMoreModule. SearchHomeEventAdapter is getting the same swap, and nearby code is dropping short names like p() and o_2 for postValue and Observable. So I replace the import and the supertype with LoadMoreModule. I don't add any new wrapper or alias, because the whole point is to refer to the library type by its real name.

Nothing else in this file should need to move. The import of g_2 from f.c0.a.a stays unclear, and I leave it alone here. I still need to check that LoadMoreModule in the library version we use is the marker interface whose presence makes BaseQuickAdapter create its load-more module. If it is, callers that use loadMoreModule on this adapter still compile and behave the same. A quick check is to build, attach the adapter, and confirm that the adapter's load-more module is present and that scrolling to the end still triggers load-more.